The user works fragment, the grid of a user's own videos with delete and load-more, still relies on unclear short type and method names for its LiveData observers, adapter notifications and grid layout queries. It also calls a toast helper and a view-model method that no longer match the shared base fragment and UserVideoViewModel. The sibling video screens are being moved onto the standard androidx APIs at the same time. This fragment needs to build against those same APIs and the current project methods, so that listing, paging, the "no more" message and deleting a video keep working and the code can be read and maintained.

Right now bindPresenterCallbacks registers two observers whose type is p_2, and each implements a single method called a. One observer handles videoListData. Page 1 replaces the list and later pages append to it. When a later page comes back empty and items are already listed, it shows the "no more" string through showToast. The other observer handles collectData. It removes the item at selectedPosition, calls adapter.v(selectedPosition) and posts BusEvent 102. The delete dialog's Yes handler calls updateVideoState with the video id and 2. The scroll listener adds layoutManager1.d2(), Y2() and 3, and loads the next page when that sum exceeds videos.size() and canLoadMore is set. These names are unclear, and they no longer line up with what the rest of the project is moving to.

The observer and activity files that change alongside this one use androidx.lifecycle.Observer with onChanged. They also use the standard RecyclerView adapter notifications, such as notifyDataSetChanged and notifyItemRangeInserted. So I move this fragment to the same vocabulary rather than adding a local adapter or wrapper type. I read p_2.a as Observer.onChanged and adapter.v as notifyItemRemoved. In the grid math I read d2 as findLastVisibleItemPosition and Y2 as getSpanCount. That keeps the threshold's meaning: the last visible position plus one row's worth of items plus 3. I keep the comparison and the canLoadMore guard exactly as they are, so the paging trigger point does not move.

The two project-level calls need their own care. The message helper should be showMsg. I still need to check that the base fragment offers it with the same single-string form. The delete request should go through collectVideo with the same ("" + videoId, 2) arguments. Its response then arrives on collectData, which is the LiveData this fragment already observes for removal. I need to confirm that UserVideoViewModel.collectVideo posts to collectData. In the removal handler I keep the order: first videos.remove(selectedPosition), then the notification with the same index. That way the adapter is told about the position that was actually removed.

A test should pin down these behaviours. Page 1 replaces the list and a later page appends to it. The "no more" message appears only for an empty later page while videos is non-empty. The loading layout follows the emptiness of the list. Confirming a delete removes exactly the item at selectedPosition, notifies that position and posts BusEvent 102. Scrolling loads the next page only once the sum passes videos.size(), and only once until canLoadMore is set again.